When a where clause's first fragment begins with a word like "org_id" or "android", the where-flag processing treats the leading "or"/"and" as a connector and strips it, which corrupts the audited SQL. Only standalone and/or words should be dropped. Separately, fragments are concatenated with no separator, which can glue words together. Both should match how MyBatis builds the statement.

Today processWhereFlag lowercases and trims the fragment after a where flag, then checks startsWith("and") or startsWith("or") and replaces the first occurrence with a space. That prefix test also fires on "org_id = 4", turning it into something like " g_id = 4". I'll require the keyword to be a separate word followed by white space, matching with DOTALL so a newline later in the fragment still matches. A plain "and" with nothing after it won't match, which seems acceptable. The lowercasing and the loss of original case stay as they are.

The test helper in ProcessUtilsTest concatenates fragment values directly. AuditProcessor is switching to joining fragments with a space, the way MyBatis does, so the helper should append a space after each fragment to mirror that. The new case should pin down that "org_id = 4" comes out as "select * from t where org_id = 4". The existing and, or and no-connector cases should still pass after whitespace normalisation.